Validating a demographic profile field crashes when its value breaks more than one rule at once; the user should instead see one error message and the field should be marked invalid. Separately, the field's change-event stream uses an unclear type `w6.b`, which makes the API hard to read.

Right now, validation in ProfileField collects the errors from the field's rules. If the list is empty it returns true. Otherwise it calls displayError(errors.single()). single() throws as soon as there is more than one error, so a value that fails two rules (say, a required rule and a format rule) crashes instead of showing a message. I'm switching to first(). The empty case returns before that call, so first() can't throw, and the user sees the first failing rule in rule order. Joining all the messages would also work, but displayError appears to take one error, so one is enough.

The fieldChanged parameter is typed as `b<UiEvent>` from `w6`, and its meaning isn't clear. DynamicLayout creates one subject and shares it with every field, so I'm typing it as RxJava's PublishSubject<UiEvent>. Every subclass constructor has to change to match: StringField, IntegerField, DateField, ChoiceField, FullNameField and ChildrenField. FollowMoreShopsListController uses the same type and needs the same update. The text bindings in those fields become rxbinding's textChanges(). Where they currently call .d() I use skipInitialValue(), and where they already call skip(1) I keep it, so the initial value is still not emitted.

Tests should check three things. A value that fails two rules returns false and shows the first error. A valid value returns true. Typing into a field emits a ValueChange, but setting the initial text does not.